When a favourite's number is edited and the field is left empty before saving, the favourites list should stay in its current order and the editor dialog should stay open. A blank entry must not move a station or close the dialog.

The favourites test opens the number editor on the fourth row, sets "0", saves, and checks that Northern Classic moves to the top. Nothing covers a blank value. Whatever the save handler of EditorDialog does with an empty string probably still needs a look. It might fail to parse, close the dialog, or fall back to some default position and reorder the list without being asked. I want the behaviour pinned down: an empty field is not a valid position, so the save is refused in place.

The test goes into the existing flow just before the "0" entry. It clears editor.value, clicks saveBtn, and asserts that editor.isShowing() is still true and that the names are still Blue Harbor Radio, Cedar Jazz, Aurora FM, Northern Classic. It then reuses the same dialog for the valid "0" move. That also shows the dialog stays usable after a refused save. This needs the assertTrue import. The dialog side needs checking to confirm it treats blank input this way.